The condition entity classes, ConditionValue and its siblings (ConditionItem, ConditionValueItem, ConditionSet), do their null checks and equality checks through helpers with unclear names: m_2.g, m_2.d and m_2.b from a package called j3. Their synthetic constructors take a g_2 marker. Nobody reading these classes can tell what those calls do. They should use the standard Kotlin runtime equivalents directly, so the code can be read and maintained. Behaviour and the Parcel layout must stay exactly as they are.

Today ConditionValue guards its setter and its Parcel constructor with m_2.g(value, "<set-?>") and m_2.g(parcel, "parcel"). It also asserts that the created list is non-null with m_2.d, and its CREATOR has a synthetic constructor that takes a g_2 marker. The call shapes map one-to-one onto kotlin.jvm.internal. m_2.g(obj, name) matches Intrinsics.checkNotNullParameter, m_2.d(obj) matches Intrinsics.checkNotNull, and m_2.b(a, b), used in ConditionItem.getHasCustomPrice, matches Intrinsics.areEqual. The g_2 argument is only a DefaultConstructorMarker. So I import Intrinsics and DefaultConstructorMarker and swap each call for its named counterpart, without wrapping them in a local helper. A local helper would just be another opaque name, and the Kotlin runtime classes are what these Parcelables already follow.

Nothing about order changes. The flag byte is still read with != 0 and written as 1 or 0, and the typed list follows it. The same applies to ConditionItem's string, string, parcelable, list and int sequence. The other entity files get the same substitution, including the mask-style synthetic constructors in ConditionValueItem and ConditionSet. I should grep the project for any remaining j3.m_2 or j3.g_2 references, and probably check that the Kotlin stdlib is on the compile classpath. A test should round-trip each entity through a Parcel and compare fields. It should also check that a null passed to a setter still throws, and that getHasCustomPrice still matches on KEY.TYPE_STOCK_PRICE.